When the USB camera is unplugged, its frame-fetching thread does not reliably stop. Shutting the loop down only clears a flag that the thread may never see, and nothing waits for it. A fetch can therefore still be running, or a new one can begin, while the device module is being released. Starting the loop a second time can also leave two loops sharing one frame buffer. After a detach, the frame loop should have fully ended before teardown goes on. A test should show that a running loop is gone once the detach broadcast has been handled.

In OtgCamera, initThread sets isRuning to true and starts getFrameDataThread, which fetches frames until isRuning turns false. destoryThread is meant to stop it. It sets isRuning to false, calls getFrameDataThread.isInterrupted(), and then nulls the reference. isInterrupted() only reads the interrupt status and changes nothing. isRuning is a plain boolean, so the loop thread is not guaranteed to see the write. Nothing joins the thread either, so the caller goes straight on to releasing the device while a call to acceptImageData may still be in progress, or while a fetch is blocked waiting. initThread also has no guard, so a second call replaces the reference and leaves the first loop running against the same buffer.

I could poll isAlive with a timeout, or leave the shutdown to the loop itself. The simplest correct fix is the usual pattern. I make isRuning volatile so the flag is seen. I call interrupt() so a fetch that is waiting wakes up, and then join() so destoryThread returns only once the loop has finished its current iteration. If the join is itself interrupted, I restore the caller's interrupt status and do not swallow it. In initThread, I return early when a loop is already alive, so that only one loop ever owns the frame buffer. Starting over then needs destoryThread first, which is the order a detach followed by a re-plug follows.

There are edge cases. The join has no timeout, so if a native fetch ignored interrupts, the caller, probably the main thread via the detach receiver, would block until that fetch returns. The existing comment already accepts that an in-progress acceptImageData finishes, so waiting for it is the point. I still need to check that destoryThread is never reached from the loop thread itself, because a self-join would never return. The null-and-isAlive check still covers the case where no loop was ever started.

In the test, I start the loop directly by invoking initThread through reflection, since the usual path only starts it for an accepted device. I use reflection again to read getFrameDataThread, then sleep briefly and assert that the thread is alive. Next I register UstorageDeviceInstance's receiver on the application, send ACTION_USB_DEVICE_DETACHED, idle the main looper so the receiver runs, and unregister. At that point the loop thread must no longer be alive. This checks the promise that the loop is over before teardown continues, not just that it will stop at some point. The test relies on the detach handling reaching destoryThread, which I should confirm in the receiver's path.

The class comment of CameraEventObserverTest also gains a mention of the frame loop alongside the AVI recording. I need the imports for UsbManager, OtgCamera, UstorageDeviceInstance, Field, Method and assertFalse.